Message type codes (0 text, 16 image, 32 sound, 48 custom, 64 tips, 256 unknown) are written as bare numbers across the IM code. Readers have to guess their meaning, and they can drift apart. Every place should refer to one named, shared definition.

In IMImpl's send path there is a check, `messageInfo.msgType >= 64`, that returns early. Messages at or above that code are still sent, but they are not marked as sending (status = 1) and not added to the list. The 64 is the group-tips code, but nothing in the check says so. The same magic numbers recur in ParseMessageUtil, the adapter's view-type switch, ParseConversationUtil, ParseNewMessageEventUtil and GroupChatListener.

I am moving them into one MessageType object in im.common and referencing its constants everywhere. Here that means comparing against MessageType.MSG_TYPE_TIPS. The comparison stays a `>=`, so unknown messages (256) are still skipped as before. I am not switching it to an equality or a set check, because that would change behaviour for higher codes. The constants must keep their exact current values, since the adapter uses them as view types and they may be persisted or compared elsewhere. A test should pin each constant's value and confirm that tips and unknown messages still skip the status update.